The JobServer cleanup tasklet prunes old audit trail records, engine server logs and finished job runs, but it never backs up the database it is pruning. Installations running on HSQL keep their data in local files, and today nothing saves a copy before rows are deleted. We want the cleanup input to let a user ask for a database backup. When it is set and the database is HSQL, a backup archive should be written under EJS-DATA/db/backup before any deletion starts, and the log should say where it went.

Right now the tasklet takes a pooled connection and runs the deletes in order: audit trail older than the cutoff, then server logs, then job runs. Any rule of -1 is skipped. Nothing is copied first. HSQL has its own BACKUP DATABASE TO statement, which writes a .tar.gz named after the database and the time into a directory. So I can ask the engine for a consistent backup on the connection I already hold. Copying the database files myself would risk catching them mid-write.

The backup runs right after the connection is obtained and before the first delete, so the archive holds the data as it was before pruning. It only runs when inputBean.isBackupDatabase() is true and oRf.getDatabaseType() equals ResourceFactory.HSQL. Other databases have their own backup tooling, and that SQL would fail on them. The target directory is the root path, then EJS_LOG_DIR_ROOT, then db/backup, ending in a separator so HSQL treats it as a directory. I use BLOCKING so writes wait until the archive is complete. A plain Statement fits because there are no parameters. The backup flag needs a getter and setter on the input bean, which probably also needs a field in the tasklet's input form. Whether HSQL creates a missing backup directory still needs a check.

The integration test container currently uses an in-memory HSQL database. BACKUP DATABASE needs a file database, so it should switch to a file path under the test home. The cleanup test should then enable the backup and assert that db/backup holds exactly one file after the run completes.